The nutrition planner's weekly-plan tab has fallen out of step with the energy planner's weekly tab and the rest of the planner code. Its views are declared for binding without saying which layout views they are, so the shadow, the "no plans" card and the plan list cannot be bound. It also still answers to an older plan-list callback contract and an older item-stream helper. The adapter and tab host probably no longer call into it that way. The tab should bind its views, list the shared plans, toggle selection and open a plan for editing, like the energy tab.
</thinking>

Today NutritionPlannerWeeklyPlanFragment extends PlannerPageFragment and implements PlanItemListener. It exposes loadPlans, togglePlanSelected and showPlanDetails. loadPlans fills the shared MultiHolder plan list only when it is empty, under the list's lock, and hands the adapter a copy through updatePlans. It then shows cv_no_plans when the list is empty. togglePlanSelected narrows multiHolder.plans twice through ItemStream, first with ItemPredicate(17) and then with MultiCallback(item, 20). It walks a separate copy of the result because addPlan runs inside the loop. Its three @BindView fields carry no view id, so the binder has no way to tell which view each one is.

The energy weekly tab already implements PlanCallbacks and uses toggleSelection. The standard nutrition tab is being moved from BasePlannerFragment onto PlannerPageFragment with a reload override. So the common contract the adapter and host now talk to is probably PlanCallbacks, with reload, toggleSelection and editPlan. PlanAdapter is also moving the energy tab onto updateDataSet. This fragment still speaks the old names, so it no longer fits the adapter it hands itself to as a listener. Its ItemStream calls should move to com.annimon.stream.Stream like the other planner screens.

I could keep PlanItemListener and add thin forwarding methods. That would leave two contracts for one adapter, and this tab would be the only one off the shared one. I will rename the methods in place instead and keep their bodies. That way the locking, the copy-on-hand-off and the selection logic stay as they are, and only the names and the binding targets change. The bindings get explicit ids: R.id.appBarShadow, R.id.cv_no_plans and R.id.rv_plans. These match the ids the energy tab uses for the same roles.

Ordering has to survive the rename. The adapter must exist before reload runs, because reload pushes plans into it and sets cv_no_plans. The call in the view setup therefore stays right after the PlanAdapter is built and before the layout manager and adapter are attached. In toggleSelection, the loop must still run over new lists built from the stream results, never over multiHolder.plans directly. The Stream chain must keep both filters in the same order with the same arguments. Only the helper class changes.

Other spots still need a look. Every caller of loadPlans, togglePlanSelected or showPlanDetails on this fragment has to switch to the new names, and the @Override markers will catch it if PlanCallbacks does not declare them. I also need to confirm that PlanAdapter really offers updateDataSet with a list argument. PlanItemListener and ItemStream may become unused once the other screens move too. The editPlan path keeps its getActivity() null check, so nothing happens once the fragment is detached.

A test should inflate the fragment and check that all three bound views are non-null. It should check that reload gives the adapter the shared plans and flips cv_no_plans between visible and gone for an empty and a non-empty list. It should check that toggleSelection on an unselected plan deselects the plans the two filters pick before toggling the chosen one. Finally, it should check that editPlan on a valid index opens the plan for editing.